The parameter helpers still wrap every EcoreUtil.copy result in an explicit cast to the element's own type. The same pattern shows up in the hierarchical answers assistant. These casts are redundant noise. Remove them so the code reads cleanly and relies on the generic return type. Behaviour must not change.

Today copyAnswerValue, copyFlatValue, copyHierarchicalValue and copyField each cast the result of EcoreUtil.copy back to the type they were given. copyField returns null when the field is null. The others throw IllegalArgumentException on null input. The casts look like leftovers from a time when copy returned EObject. The current EcoreUtil.copy is generic and returns the argument's static type, so each cast is an identity cast the compiler already knows about. Dropping them changes no behaviour and keeps the null checks exactly as they are. I'm not swapping in a hand-written clone, because EcoreUtil.copy already does the deep copy we want.

The same cleanup belongs in HierarchicalAnswersAssistantImpl. There, copies of caption and key fields are cast to Field, and elements from getValuePath() are cast to FlatValue. I still need to check that getValuePath() is declared to hold FlatValue elements, not a raw or EObject list. Otherwise removing those casts won't compile. Nothing new needs a test. Existing tests covering copy results and the null-argument exceptions should keep passing unchanged.